When an athlete field is empty, the athlete update helper stores the literal text "null" in the database instead of SQL NULL. Missing values then show up as the word "null" and break IS NULL checks. Empty fields should be saved as real NULLs.

Right now executeBoundUpdate in AthleteDao binds every argument with stmt.setString(i+1, String.valueOf(values[i])). String.valueOf on a null Object gives the four-letter string "null", so any absent value reaches the column as that text. Its Javadoc even says so. Numbers going in as decimal text is intended and should stay that way. Only the null case is wrong. I could make callers avoid passing null, but the helper is the single place where values get bound, so the fix belongs there. For a null element I'll call setNull with a type code. I'm using Types.VARCHAR because every other value is bound as a string, so the declared type stays consistent. That needs the java.sql.Types import.

I'll update the Javadoc to say null now maps to SQL NULL. The binding order and the 1..n placeholder indexing stay as they are. A test should run an update with a null argument and check that the column reads back as SQL NULL (wasNull is true, or IS NULL matches) rather than the string "null". It should also check that non-null strings and numbers still round-trip as text. Rows already stored with the text "null" probably need a look as well.